The string helper classes used by ViewUtils (CharCodec, CharCursor, KeySource, KeyTable and the decoders and sources) now live in one app-namespaced package. ViewUtils still imports them from the bare top-level `strings` package, so it no longer matches where they live.

ViewUtils imports thirteen helpers straight from `strings`: CharCodec, CharCursor, KeySource, KeyTable, MixedDecoder, NonceSource, OffsetSource, SaltSource, SeedSource, ShiftDecoder, ShiftSource, SimpleDecoder and TweakSource. A flat, unprefixed package like that is easy to clash with. The helpers are being brought together under `app.strings`, and one Kotlin config class that used a separate `decoder` package is moving there too. So this file only needs its imports repointed. Class names and call sites stay the same. I won't add a wildcard import, because it would hide which helpers the class really depends on.

ViewUtils also imports Method and InvocationTargetException. It is worth checking whether any reflective lookup names a helper by its fully qualified string, since the compiler would not catch that. Many other Java and Kotlin files need the same import update. In BindingAdapters, MemberCipher and TypeCipher are still imported from `strings`, so whether those classes exist there still needs a look. A clean build of every module is the main test, along with checking that decoded values from ViewUtils stay unchanged.